The account page test only half-covers the avatar. To simulate the gallery, it reaches into the activity by reflection and hands back a result with a hard-coded request code. Taking a photo with the camera is not tested at all. The only check is that some file ends up at the saved head-picture path, so a wrong, stale or blank image would still pass. I want the test to answer the gallery and the camera the way a person's phone would. It should then check that the picture the person chose is both shown on the page and stored, and that a second choice replaces the first.

Today the test taps the photos option and checks that a GET_CONTENT intent for images went out. It then writes a magenta PNG to a temp file and calls Activity.dispatchActivityResult by reflection, passing request code 100, RESULT_OK, the file's Uri and the "phone" reason string. After waiting it asserts the "Avatar saved" toast and that the headPic path from the account is a file. That couples the test to the fragment's private request code and to a framework internal. It also leaves the camera option untested and never looks at what the saved file or the page actually contains.

The Phone already sees every intent the app hands to another app, because it prints them. With this change it keeps the last startActivityForResult that went outside the app: the entry that asked, the intent and the code. It does this only when the request code is at least zero and something is on the back stack. Its new answer command replies to that request the way a gallery (with the file's Uri) or a camera would. So the test no longer needs its own reflection. It can say "answer" plus a file, and the request code comes from what the app really asked for. I prefer this to keeping dispatchActivityResult with a second hard-coded code for the camera. The reflection call would silently break if the fragment renumbered its requests, and AppHost users get the same command for free.

The file-writing part moves into a small picture(color) helper so I can make a magenta picture for the gallery and a green one for the camera. A shown(phone) helper finds iv_user_info_icon and reads pixel (0,0) of its BitmapDrawable's bitmap. The pictures are a single solid colour, so any cropping or scaling the fragment does still leaves that colour at the corner. That lets me compare exactly against Color.MAGENTA and Color.GREEN. The cast to BitmapDrawable assumes the fragment sets a plain bitmap. If it wraps the image in a rounded or other drawable, that cast needs a look. For the stored copy I decode the headPic path with BitmapFactory and read the same pixel, which proves real image data was written and not just an empty file.

The order matters. Picking magenta first and then taking a green photo shows that the second choice replaces both the displayed avatar and the saved file. A test that only ran one path could pass while a stale image lingered. After the camera tap I also assert that an IMAGE_CAPTURE intent went out, so the answer goes to the right request. I keep the waits and the toast check after each answer, because saving appears to be asynchronous.

The config needs PhoneHardware.Gallery alongside Phone.Services. Probably that shadow is what lets the app open the answered Uri or the camera's output in Robolectric. I should check what it covers before relying on it. The Activity, Intent, Uri and ReflectionHelpers imports go away. BitmapFactory, BitmapDrawable, ImageView and PhoneHardware come in. The sign-out part at the end stays as it is.

What the test should pin down is this. Each option sends the right outgoing intent. Answering it produces the "Avatar saved" toast. The page's avatar shows the chosen colour. The stored headPic decodes to that same colour. A later camera photo overrides an earlier gallery pick.